The registration challenge solver can return a wrong result. After a call with no challenge, it still reports the answer from the previous challenge. While it waits out the minimum time, a later failed try can wipe out a solution it already found, so it may end with no answer at the maximum time. Each calculation should report only its own result, and a found solution should be kept.

Right now doCalculation creates a fresh challengeObject on every call, but it never resets hasSollution or calculatedSollution. So when the input is null, the values from the earlier challenge stay in place and look like a real result. I'll clear both at the start, next to the challengeObject reset. Then a null input leaves no solution, and a caller checking hasSollution sees false.

The second problem is in the do-while loop. It assigns solveChallenge's return value straight to solution on every pass. The loop keeps going while delta is below minTime, even when it already has a hit, so a later null overwrites the earlier answer. If that happens near maxTime, the loop exits with null. I'll put each try in a local variable and copy it into solution only when it is non-null. The loop condition can stay as it is: with a hit kept, the minTime wait still works. A test should cover a null input after a solved challenge, and a solution found early that must survive until minTime passes.